The script-driven app runner can reach a point where the app opens the gallery, camera or crop screen, and the script has nothing more it can do. The intent is only recorded and the app waits forever. Scripts need a step that answers that outside screen with a picture file of their choosing, so photo-picking flows can be driven and screenshotted end to end.

Today the script steps are type, click, longclick, pick, swipe, swipeback, back and wait. When the app starts an activity that resolves outside its package, Phone adds the intent to `outside`, prints it and returns. The calling activity never gets onActivityResult, so any flow that picks or takes a photo stalls. To answer, I need the request code the app used, and Phone does not keep it. So Phone gets an `outsideRequestCode` field, set next to `outside.add(intent)`. It holds only the newest code, which matches answering the newest outside screen.

In the driver, a new "answer FILE" step calls Phone.result on phone.top() with that code and RESULT_OK. Different apps read the answer differently. Gallery pickers read getData(). Camera thumbnails and some croppers read the "data" extra as a Bitmap. So the one Intent carries both: Uri.fromFile(file) as its data and BitmapFactory.decodeFile(file) as the extra. This is simpler than a separate step for each kind of screen. If the file cannot be decoded, the extra is null, and the app probably copes with that the same way it copes with a real empty result. The class comment gets the new step. A test script should check that a picked picture shows up on the following screen.